The fragments keep casting `getViewModel()` and `getBinding()` to the concrete view-model and binding types, even though the base classes are generic over them. The casts clutter the code and hide type errors. They should go, with the compiler checking these types instead.

In SettingsMenuFragment, `getViewModel()` is cast to `TerminalViewModel` before `getProgress()` and `getBusy()` are called. The class is declared with `VM extends TerminalViewModel`, so the accessor's generic return type already guarantees those methods. The cast adds nothing beyond noise. The same pattern appears in other fragments: `CellValueItemsBinding` and `CommandsBinding` casts on `getBinding()`, and `CellValueVM`/`CommandsVM` casts on `getViewModel()`. I drop the casts rather than adding typed helper getters, because the type parameters already supply the typing.

This only works if the base accessors return `VM` and `B`, not a raw or erased type. Where a subclass fixes those parameters concretely, it has to do so in its declaration, for example wherever ADM3xSensorFragment's hierarchy fixes `B` to `CellValueItemsBinding`. That probably needs checking across the base classes. Once the casts are gone, imports such as `CellValueItemsBinding` may become unused and should be removed. There is no behaviour change, so a successful compile is the main check. Existing UI tests should still pass.